Readers can bookmark articles from the share dialog, and the bookmarks are saved, but the app gives them no way to read those articles again. The navigation list should have a Bookmarks entry. Tapping it should open the bookmarked articles in the pager, one page per bookmark and in the order they were saved. Tapping any other entry should return to the normal feeds. Bookmark mode also needs to stop picking the wrong item or failing when its data is not there yet. Separately, opening a photo gallery should show fresh content.

In getData, when StoreData's getFeedValue is 1, the code loops over the stored bookmarks. For each index ii it takes contentOf.get(ii) and adds item ii of that feed. That only works if the ii-th feed has more than ii items. The feeds I'm about to build hold exactly one article per bookmark, so item ii is wrong for every bookmark after the first. The loop also assumes contentOf is set, and nothing in the nav handling ever sets the feed value back, so once bookmark mode was on it could stay on. In the nav click branch that calls smallScreenNavOnClick, a StoreData is created and never used.

So in that branch I read the stored bookmarks and check whether the tapped entry's mTag is "Bookmarks". I set the feed value to 1 only when it is the Bookmarks entry and the marks are non-null, and to 0 otherwise, so every other entry leaves bookmark mode. Other entries still go through smallScreenNavOnClick. The Bookmarks entry instead calls loadFeedContent with Const.CONTENT_LIST.getBookmarks(marks) at position 0, which gives one single-item feed per bookmark. I prefer this over pushing the entry through smallScreenNavOnClick, because that path probably expects a real feed URL, and the Bookmarks nav entry has none. In getData I require contentOf to be non-null, and I take item 0 of each feed only when the list is non-empty. A bookmark whose feed has not been read yet is left out for now, not thrown on. If marks is null, the value goes to 0 and nothing is loaded. I'll update the doc comment to say this.

For photo galleries I also pass forceRefresh in the fragment args next to isPhotoGallery. BasicContentFragment still needs a check that it honours that flag. A test should bookmark two articles, tap the Bookmarks nav entry, and wait until the pager adapter count reaches 2, with the first bookmarked article shown first. It should also open a second gallery after dismissing one and check the rendered page.